The notification permission request code is written as the bare number 101 in several places. MainActivity uses it in both of its POST_NOTIFICATIONS requests and in its result handler. AddEditHabitActivity checks it in its result handler, and HabitMoreOptionsFragment passes it when it asks for permission. Comments also say "101 must match". These copies have to stay equal by hand, and if one drifts the grant is silently ignored. The goal is to define the code once and have every sender and receiver use that single definition, with no change in behaviour.

In MainActivity, setDefaultDailyNotification requests POST_NOTIFICATIONS in two ways. On API 33 it asks directly. Above 33 it asks from the permissions dialog's dismiss listener. Both paths build a local REQUEST_CODE_ASK_PERMISSION with the value 101. onRequestPermissionsResult then checks for 101 and treats an empty grantResults array as a denial. AddEditHabitActivity also checks 101. HabitMoreOptionsFragment calls requestPermissions on its host activity with 101 and depends on that activity's handler to pick the result up. Nothing in the code ties these numbers together, so the only thing linking them is the "must match" comments.

I'll use a shared Constants object in the utilities package, which the project is already moving to for other magic values: list flags, period options and the widget alarm id. I'll add NOTIFICATION_PERMISSION_CODE there. A companion constant inside MainActivity would not work, because AddEditHabitActivity and the fragment need the code as well and should not depend on MainActivity. I'll keep the local REQUEST_CODE_ASK_PERMISSION vals but assign them from the constant, so the calls stay readable. The constant has to keep the value 101. That keeps behaviour identical, and the "101" comments stay accurate.

Every file that uses the code needs the import. I still need to check the rest of the project for stray 101 literals used as permission codes, and also check that no other request code in these activities is 101 by accident.

A test should pin down that a grant delivered with the constant's code reaches the granted branch in both activities, and that an empty result array still shows the toast in MainActivity.